When a load-more request fails in the ask list, or in the other paged lists that share its pattern, the page counter has already moved on. Retrying then asks for the next page, and the failed page is silently skipped. A failed load-more should leave the counter where it was, so that a retry requests the same page again.

AskListLoader.b increments pageNumber and then calls loadPage with it. Nothing ever moves the counter back, so a network error or a server failure leaves it advanced. The comment there even admits it. The request's outcome is only known in the callback, in onError and onFailure, and those live in separate classes such as AskListCallback. I could restructure b to increment only on success, but that would mean passing pageNumber + 1 through and committing it in the success path of every callback. A smaller, uniform fix is to leave b as it is and have each failure path step the counter back. For that I relax pageNumber from private to package-private so the callback can write it. The decrement is clamped with Math.max(1, …) so it can never drop below the starting page, which matters for a failed first load or refresh.

The same pattern has to be applied to the other loaders and their callbacks: BlankNameLoader, IncomeDetailLoader, CallRecordLoader, CommentLoader and AnswerListLoader, together with their callbacks. Their comments also need to say the counter now steps back. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.